An event frame's filter rules do nothing today. A user can set up rules in the frame's configuration, such as a field equal to or LIKE some value, and choose Match All or Match Any. The table still lists every event. The frame should list only the events that the rules match: all of the rules under Match All, any of them under Match Any. Rules on element, interface or address data fields should work the same way as rules on the event's own columns. Without this, a busy event view cannot be narrowed down to what matters.

The SQL that the frame table builds is made from the field list, the FROM clause, the joins and an ORDER BY. It has no WHERE clause, so the filter rules in framePrefs are never used. I'll add a WHERE clause built from the rules. Each rule's field goes through a DisplayField to find its table. A field on gui_event compares against "ge." plus the field name. A data-table field needs its own LEFT JOIN, aliased "r" plus the rule index, and the rule compares that join's value.

I could try to reuse whatever join the display fields already made for the same oid. But a rule's field need not be displayed, and separate aliases keep the rules independent. So a small helper builds one join per rule. It picks the ON column from the data table's name and ties it to ne, nei or neii, and it matches on the oid. The helper probably duplicates logic that sits elsewhere in this method, so that still needs a look.

For edge cases: a rule whose field maps to no table is skipped. The rule's function indexes an operator array of =, !=, LIKE and NOT LIKE, so the ordering of those functions needs checking against FilterRule. A null value becomes an empty string. Single quotes in values and oids are doubled. The first rule opens the clause with WHERE, and each later one adds AND or OR depending on getFilterAnd. A test should insert several events and pin down three things: that Match All and Match Any return the right rows, that a rule on an element data field such as the system name works, and that a value containing a quote does not break the query.